Storing the user id and token is copy-pasted across several fragments. Each copy writes to shared preferences with commit() and mirrors the same fields through SpProvider with apply(). Keeping these copies in sync is error-prone. The write should happen in one shared place so every screen persists the user the same way.

In CartShopFragment's onComplete, after the new guest id arrives, the code does the write in two steps. It puts STORAGE_FIELD_USERID = newUserId and an empty STORAGE_FIELD_TOKEN into the local shared preferences via commit(), which is synchronous. It then builds a content URI from api_authority_formycar and writes the same pair through SpProvider with apply(), which does not wait. CartShop2Fragment has the same block. OrderFragment does it on login, and PersonalFragment's exit() does it with empty values. Because all four extend BaseFragment, a protected storeUser(userId, token) there is the natural home. That is better than a static Utils helper, since it needs getString and getActivity.

The ordering must stay the same: commit first, then the SpProvider apply. OrderFragment reads oldClientId before the call, and that still works. Once the blocks are gone, the Uri and SpProvider imports become unused here. A test should check that both stores end up with the given id and token, including the case where both are empty.